The base data class has redundant casts: in encode the result of getDataType is cast to DataType of T again, and in equals the receiver is copied into a Data-typed local just to call isNIL. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

AbstractData implements Data of T, so this already is a Data. The local "me" in equals exists only to call isNIL, which I can call on this directly. In encode, getDataType is probably already declared to return DataType of T. If so, the outer cast adds nothing, and encode can take the cast (T) this as it does now. I still need to check that declaration before I drop the cast, or the call could stop compiling. The unchecked casts of this and of other to T have to stay because of erasure.

Behaviour should not change. equals still requires the exact same class, returns true when both sides are NIL, returns false when only one side is, and otherwise calls equalsNotNIL. A test should check that all three equals cases and encode give the same results as before. Since the change only removes casts, a successful compile is the main check.